The customer detail tab-walk test in CustomersScreensTest still treats the 工作动态 tab as an empty page with no comment box. That tab now has its own test covering comments sent to the server. The loop should stop asserting on that tab and check only 拜访计划 and 资讯列表 so it stays accurate.

Right now the loop in this test starts with an empty string for the 工作动态 tab at index 1. Every page contains "", so that check passes no matter what is shown. The comment also claims the tab has no entries and no comment box, which is no longer the intended state. The behaviour of that tab belongs to aCommentOnACustomersWorkNewsReachesTheServer, so asserting on it here adds nothing and misleads readers.

I'll drop the empty entry so the expected texts are only "回访兴旺养殖场" and "扩建万头猪舍". The tab offset moves to i + 2, and the failure message uses the same i + 2 so it still names the real tab index. I'm not adding a stronger check for tab 1, to avoid duplicating the other test. The tab-0 check for "母猪存栏" afterwards stays the same. This keeps two things pinned down: tab 2 shows the visit plan and tab 3 shows the news list.